Registration and password reset only work when the send-code request hands the verification code back to the app. The app compares what the user types against that returned code itself. The code should reach the user only by SMS, and the server should decide whether it matches. Separately, the signed-in user's password is saved on the device exactly as typed. It should be saved in the same MD5 form the app already sends to the server.

In RegisterFragment, the resend callback's onSuccess parses the JSON and keeps "validateCode" in a field when state is "SUCCESS". On submit, the typed code is rejected with "验证码有误" unless it equals that field. Both codes are then MD5'd and passed to register. ForgetFragment works the same way through its own validateCode field. All of this relies on the response carrying the code.

I plan to drop the field and the onSuccess override, keep only the empty-code check, and send MD5Utils.encryptMd5(code) with null in the slot that used to hold the echoed code. I am not building a separate verify call: register already carries the typed code, so the server can check it there. Probably the request builder and the server both need a look to confirm that a null parameter is omitted or tolerated. ForgetFragment gets the same treatment, with resetPassword taking the code through to buildPasswordLoginParams. It should also stop calling activity.finish() in onFinish, so a failed reset leaves the user on the form.

After register, login, reset and change-password, the stored credential becomes MD5Utils.encryptMd5 of the plain password. SetNewPwdFragment then has to hash the old password before comparing it with getPassword(), or every change attempt fails. Tests can no longer read a code off the fragment. They should fetch the SMS sent to the phone, and assert that the reloaded user's password equals md5("secret12").